The QR-code payment API interface, and the other Retrofit API interfaces, type their request bodies with an unclear OkHttp name, `E_2`, that no reader would recognize. Use the real OkHttp request body type so the interfaces are readable and build against the standard library.

In CmbPayApi, `createQrCode` takes `@Body E_2 body` and the file imports `okhttp3.E_2`. That name tells me nothing and is not an OkHttp type I can rely on. Retrofit's `@Body` for an already-built payload is normally OkHttp's `RequestBody`, and callers presumably already pass something built that way. So I switch the import and the parameter type to `okhttp3.RequestBody`. The endpoint path, the return type `Observable<HttpResponse<CreatQRBean>>`, and the query-based lookup method stay as they are.

Fixing only this file would leave the rest inconsistent. UserApi, RepairerTrackApi, NotificationApi, WorkbenchApi, WorkOrderApi and UploadRepository get the same rename. In WorkbenchApi, `A_2` in `uploadFile` becomes `MultipartBody`. Every caller that builds these bodies probably still needs a look so it compiles against `RequestBody`. A useful check is a build of the project, plus one call to `createQrCode` confirming the body is sent unchanged.